The auth screen code relies on confusing names. The session object is called `AuthRepository2`, which sits awkwardly next to `AuthRepository` and says nothing about how the two differ. The result of a sign-in attempt comes from a `repository.AuthResult` outside the `app.network` package where its cases (`SignedIn`, `NeedsBusinessName`, `NeedsEmailVerification`) live. The UI step being shown is called `AuthAction`, which reads like an operation, not a screen stage. These names should say what each thing is, so people reading or changing the sign-in flow can tell them apart. Sign-in behaviour must stay the same.

Today these helpers take the session as `AuthRepository2`. `signInSuspend` calls `ensureInitialized()` on it, then signs in to Firebase with email and password and hands the user to `repository.signInWith`. `submitFields` checks that the business name is at least two characters after trimming, creates the Firebase user and sends a verification email. Both return `AuthResult?`, imported from `repository`. The UI step is held as `MutableState<AuthAction>` in `PhoneVerificationRequest` and in `submitSignInFromContext`. `handleResult` branches on `AuthResult` and sets the step to `AuthAction.BusinessName` or `AuthAction.VerifyEmail`.

The problem is naming alone. `AuthRepository2` looks like a second version of `AuthRepository`, when the code actually treats it as the session (the parameter is even called `session` in `signInSuspend`). `AuthResult` sits in a different package from the subtypes that `handleResult` matches on, which come from `app.network`. `AuthAction` clashes with `runAuthAction` and the `action: suspend () -> Any?` lambdas that really are actions, while the enum only names which step the screen is on.

I plan three renames: `AuthRepository2` to `AuthSession`, `AuthResult` to `AuthState` in `app.network` next to `SignedIn` and the other cases, and `AuthAction` to `AuthStep`. I considered typealiases to keep the old names building, but that leaves two names for each type, which keeps the confusion alive. A straight rename is cleaner, and the compiler will flag every place I miss. I won't touch the parameter names here, such as `viewModel` and `authRepository` for the session. Renaming those would spread into every call site and mix a behaviour-neutral type rename with noise.

Several other places need the same edits. `runAuthAction` casts the action's return to `AuthState?` before passing it to `RunWithRetryAction`, and `handleResult` takes an `AuthState`. The step type changes in `SignInKeyboardActions`, `SessionKeyboardActions` and `AuthClickAction`. So do the comments that mention `AuthAction.SignIn` and describe kind 0 as targeting an `AuthAction`. The `target == AuthStep.SignIn` comparison in `SignInKeyboardActions` has to keep working after the rename. The declarations themselves, plus `signInWith`, `RunWithRetryAction` and `ConfirmChangeAction`, probably live in files I still need to open and update. I also have to check that `AuthState` is a sealed type, so the `when` in `handleResult` stays exhaustive without an `else` branch.

One edge case is the cast in `runAuthAction`. Since `action` returns `Any?`, a stale lambda that still returns something other than an `AuthState` would compile and only fail at run time. I should check that every action passed in, such as `RequestResetAction` and `SignInWithModeSuspend`, really produces an `AuthState` or null. The cast has to name the new type, or it will simply fail to compile against the removed old name.

For tests, the behaviour should stay the same. `handleResult` should still clear `verificationId` on `SignedIn`, switch to `AuthStep.BusinessName` on `NeedsBusinessName`, and on `NeedsEmailVerification` copy the email when present and switch to `AuthStep.VerifyEmail`. A keyboard-action test should confirm that kind 0 with `AuthStep.SignIn` still goes to the plain email and password step, while any other step goes to the mode-aware one.